The knowledge section source no longer builds against the current knowledge section types, which blocks the knowledge screen's section list. It should compile again and keep emitting the enabled sections in comparator order, re-evaluated on every pharmacy emission.

Today the source maps each pharmacy emission to a list of knowledge sections. It reads the app config, asks `isAppUniversalUseCase` on every emission, collects the enabled sections and sorts them in place with `KnowledgeSectionComparator`, passed as if it were a Kotlin object. The comparator's singleton is apparently now reached through a static `INSTANCE` field, probably because the comparator is no longer a Kotlin object, so passing the bare type name fails. I pass `KnowledgeSectionComparator.INSTANCE` instead.

The lambda builds a mutable list, and I give `map` the explicit type `List<KnowledgeSection>`. Inference would otherwise likely pick the concrete list type, and stream generics do not widen on their own. I prefer this local type argument to a cast. The empty case, where nothing is enabled, stays empty, and display order still comes from the comparator alone. `KnowledgePageChangeListener` also needs an `else -> Unit` branch in its `when`, which suggests sections are no longer matched exhaustively there. A test should pin the sorted output, the empty list, and re-evaluation per emission.